The statistics fragments no longer build against the current frame library. Its colour and dimension helpers (dp2px, getColor, parseColor) are no longer top-level functions: they live under DimensionUtils. The nested-scrolling extension is now exposed as setNestedScrollingEnabled. The day view of the customer statistics screen still imports the old names and gets its context through contextOf(), while its sibling fragments use the base fragment's mContext. Bring it in line so it compiles and behaves as before. Colours, offsets and chart styling must not change.

The day fragment builds three summary rows, a ranking list and three charts: new customers, follow-ups and deals. Almost every colour comes from getColor with a resource id, a few come from parseColor with a string, and the ranking list's top spacing comes from dp2px. All of these are imported today as top-level functions in com.alnonor.frame.extend, and each call takes contextOf() as its context. The adapter is built lazily with contextOf() as well. The fragment also imports setNestedScrollingDisabled from the same package.

The need comes from the library side. The week fragment and both month fragments are being moved to DimensionUtils for these helpers, and the week fragment and the team month fragment to setNestedScrollingEnabled. So the old top-level imports probably no longer resolve, and this file stops compiling. Those same fragments take their context from mContext. The month fragment under customer also drops hostContext for mContext. This one is the odd one out with contextOf(). I switch every contextOf() to mContext: the text colours, the no-data colours, every ChartMarkerView, the legend and axis colours, the data set colours and the RankingAdapter. That gives the package one way of reaching the context. It probably also avoids depending on a helper that may be going away.

For the helpers I import DimensionUtils itself and also import dp2px, getColor and parseColor as members of it. Most colour calls then read as DimensionUtils.getColor, like in the week fragment. The shorter bare calls still resolve, such as the data set colours, the legend entries and the dp2px offset. I considered forcing a single style, but both forms reach the same function. Keeping the short forms in the compact expressions keeps the edit small. The one thing to verify is that no other function named getColor is in scope through BaseFragment. Otherwise the bare calls could bind to something other than the DimensionUtils one.

The nested-scrolling import is the part that needs care. Disabled becomes Enabled, which reads like the opposite meaning. Swapping the name blindly at a call site could turn nested scrolling on where it was meant to be off. The call site still needs a look to confirm that the argument or call expresses "disabled" correctly under the new name.

A few edge cases matter. The adapter is lazy, so mContext only has to be valid when the list is first set up, not at construction. That should hold if BaseFragment fills it before the view is initialised, but I will check. The item decoration gives 16F for position 0 and 0F for every other position. dp2px must keep returning 0 for 0F so only the first item is offset. parseColor is called with an empty string in several places. Its behaviour on that input belongs to the library and does not change here. The odd single-letter chart and TextView calls, such as a(), d() and i(), stay as they are.

A test should pin down the visible result. The three difference labels keep green, red and green. The no-data text and the marker for the new-customer chart stay green. The follow and deal charts keep their blue series and legend colours. The axis and legend text still use color_text_3 and color_text_1. The first ranking row still sits 16dp below the top. An instrumented or screenshot check on this fragment, alongside the week and month ones, would catch any drift after the library change.